The four relation-info constants in MIRptExecutableEntity are created from classes named MIRptExecutableEntity$1 through $4, and the javadoc refers to them the same way. From these names no one can tell which relation each class covers or which opposite end it returns, so following an ownership pairing means opening each class in turn. Each of these constants should be built from a class whose name says which relation it describes. Linked code and comments, such as the event side and the component side, should use the same readable names. Behaviour must not change.

Right now each relation constant in MIRptExecutableEntity is built from a numbered class. RPT_COMPONENT_RPT_EXECUTABLE_ENTITY_OWNER_RELATION_INFO uses $1, RPT_READ_RELATION_INFO uses $2, RPT_WRITE_RELATION_INFO uses $3 and RPT_EXECUTABLE_ENTITY_EVENT_RELATION_INFO uses $4. Apart from the javadoc, the only clue to what a class does is which constant uses it. The javadoc on the owner end names "MIRptExecutableEntity$1", which tells a reader nothing. A dollar-plus-number name also looks like what the Java compiler produces for anonymous classes, so it probably risks confusion or a name clash in the build output. MIRptExecutableEntityEvent has the same problem with its own $1 to $4.

I'll replace each numbered class with a package-private final class that extends MDFRelationInfo and overrides only getOppositeRelationInfo. Each name is built as interface name + relation name + "RelationInfo", for example MIRptExecutableEntityRptReadRelationInfo. I could instead write anonymous subclasses inline in the interface. That would bring back compiler-numbered names and put behaviour inside an interface, so separate small files are better. They also match how the other relation-info classes elsewhere in the model are being named. The opposite end is returned from a method and not stored in a field. Because of that, the two interfaces can still refer to each other's constants without static-initialization ordering trouble, and I should keep it that way.

Pairings need care. The owner end returns MIRptComponent.RPT_EXECUTABLE_ENTITY_RELATION_INFO, and the component's class must return our owner constant. The event aggregation returns the owner constant on MIRptExecutableEntityEvent, whose renamed class must point back here. rptRead pairs with MIRoleBasedMcDataAssignment.RPT_EXECUTABLE_ENTITY_RPT_READ_OWNER_RELATION_INFO. rptWrite must point to the write-owner end, probably named the same way, so the two lists stay separate. I also need to update the javadoc in both interfaces to use the new names, delete the old numbered classes, and search for any remaining references to them.

A test should check, for each of the four constants, that the opposite of its opposite is the same instance. It should check that RPT_READ_RELATION_INFO and RPT_WRITE_RELATION_INFO have different opposites. It should also check that every constant is non-null after both interfaces have loaded, whichever one loads first.